When a guide's saved info loads on the guide info record screen, the form template is filled from the returned data items by a helper that is being retired. The page should fill the template the same way through the current input-type utility, so all the template data-filling stays in one place.

Right now, in onGuideInfoLoaded, the activity hides the loading dialog. It then calls setTemplate with the result of TemplateUtils.fillTemplate(getTemplate(), guideInfo.dataItemList) and persists the result with saveTemplate for the current page index. This page is the only reason TemplateUtils is imported here. The fill-in logic for data items probably lives alongside the input-type handling now, so keeping this call on the older helper means two code paths that can drift apart.

I'm switching the call to InputTypeUtils.applyDataItems with the same arguments and swapping the import. I'm not changing the flow: the dialog is hidden, the template is set, then saved. I still need to check that applyDataItems returns the filled template rather than changing it in place and returning something else. It should also handle a null or empty dataItemList the way fillTemplate did. A test should load a guide with known data items and assert that the saved template for that page index carries those values.